In ModelInfoShowActivity, the Bundle read from getIntent().getExtras() on every resume is named savedInstanceState, and the same name is used for the parameters of restoreState and loadFromBundle. That name suggests Android's saved-state bundle from onCreate, which this is not. It misleads readers about where the "isinterRupt", "location" and "locationId" values come from and when they change. The names should say these are intent extras, with no change in behaviour.

Today the resume path calls getIntent().getExtras() and stores the result in a local named savedInstanceState. If that is non-null, it passes it to restoreState. Otherwise it logs and falls back to loadFromUserInfo. restoreState reads "isinterRupt" and picks between restoreFromCache and loadFromBundle. loadFromBundle keeps the name and ID number already in the views. It takes location and locationId from the bundle and falls back to the current field values. None of this touches the real saved-instance bundle. So the name is wrong, and it invites someone to think the state survives process death or to wire it into onSaveInstanceState.

The fix is a rename to extras in all three places: the local in the resume method and the parameters of restoreState and loadFromBundle. I'm not rewriting the logic or adding a real onSaveInstanceState path. That would be a behavioural change, and the comments describe the current resume-time rebuild as intended. The Javadoc on loadFromBundle already speaks of "the extras", so the new name matches it. The method name loadFromBundle can stay.

The keys "isinterRupt", "location" and "locationId" and their defaults must not change. The null check and the loadFromUserInfo fallback stay as they are. No callers outside the class should be affected because both methods are private. A test would only need to confirm that behaviour is unchanged: interrupted extras load the cache, other extras update location while keeping the typed name, and no extras fall back to the profile.